The workflow detail screens build every request URL with the OA server's IP address written directly into the string: loading the form task, the flow detail, attachment processing info, and the attachment download link. Moving the app to another server, such as a test environment or a relocated backend, therefore means editing and rebuilding many activities. Different screens also point at different server addresses. The server host should come from one app-wide place that can be changed or overridden, while each screen keeps its current default address, port and path.

In this leave-detail activity, five places concatenate a literal server IP with port 7083 and a joffice path. They are the getMoblieFormTask.do call with runId, the attachFiles download URL built in the handler's case 9, the two getFileProcessActivity.do calls (one for a single attachment, one from the selection dialog's oneselect callback), and the getMobileDetailTask.do call passed to OAFlowMessage. Because the host is baked into each string, nothing outside the activity can redirect these requests.

A single shared constant for the whole URL prefix looks tempting, but the sibling activities do not all use the same address. The contract-sign screens and this one use one IP, and the GH contract-sign screen uses another. Collapsing them into one value would silently send some screens to the wrong server. So I resolve only the host part through a small lookup on the application class, MyApplication.host, which takes the current literal as its default. Each call site keeps the address it has today, and a central override can remap it. The scheme, port and path stay written inline exactly as they are, so the request shapes do not change.

The lookup has to return a bare host. It must not carry a scheme, port or trailing slash, because each caller still adds "http://" before it and ":7083/..." after it. When no override is configured, it must return the default untouched so that behaviour is byte-for-byte the same. Several call sites run inside new Thread runnables, so reading the configured value from a background thread has to be fine. Probably a simple read of an application-level setting is enough. The case 9 download URL goes straight into an ACTION_VIEW intent, so a malformed host there would surface as a broken browser launch rather than a caught error. That is another reason to keep the helper's output strictly a host.

This activity needs the MyApplication import. The same substitution applies across the other flow detail activities, such as the GC add, contract-sign and GH contract-sign screens, each passing its own current address. Other files with the same hard-coded pattern probably need the same treatment, and I still need to search the project for remaining literals.

A test should pin down two things. First, with no override, every URL this activity builds equals the string it builds today, for both default addresses used across the screens. Second, with an override set, only the host segment changes, and the port 7083, the joffice paths and the runId and fileId query parameters come through unchanged.